The certificate chain validator has small readability problems. It reads the Netscape cert type identifier through a fully qualified class name even though NetscapeCertTypeExtension is already used by its simple name elsewhere in the file. It also declares a single-use local with an unconventional capitalised name just to fetch one extension. Both should be tidied up with no change in behaviour, so the code reads consistently.

The static initialiser sets NETSCAPE_CERT_TYPE_ID from com.ibm.security.x509.NetscapeCertTypeExtension.NetscapeCertType_Id. The key-usage check, however, declares a local of type NetscapeCertTypeExtension by its simple name, so that type already resolves here. Probably the qualified name just hides that it is the same class. I'll use the simple name, but first I'll confirm the import really points to the com.ibm.security.x509 class and not some other NetscapeCertTypeExtension. In the instanceof X509CertImpl branch, the code casts cert into a local named X509impl, which starts with a capital, and uses it only once to call getExtension(NETSCAPE_CERT_TYPE_ID). I'll inline the cast into that single call.

Nothing in the logic changes. The null-extension early return of true stays, and so do the surrounding try and the non-X509CertImpl path. A nearby cleanup drops a redundant byte[] cast on clone(), and it is in the same spirit. No new test is needed. Existing chain-validation tests should still pass, especially one with a certificate that has no Netscape cert type extension, so the early return still yields true.